The OCR analysis dialog has three problems. First, company names are put into the analysis page URL as raw comma-joined text. Names with spaces, ampersands, Chinese characters or other special characters can therefore break the query or be misread by the H5 page. Second, the dialog is kept in a static field and stays open and referenced after the hosting activity is destroyed, which risks window leaks. Third, calling dismiss before any dialog has been shown crashes with a NullPointerException. The names should reach the page intact, the dialog should go away with its activity, and dismissing should be harmless when nothing is showing.

Today both openFirstAnalysis and openSecondAnalysis take the comma-joined string from joinEntNames and concatenate it straight into the listAnalysis URL. Any character with meaning in a query string, such as an ampersand, equals sign or hash, or any non-ASCII text, goes through as is. So a name like "A&B Co" would probably split into a bogus parameter. I'll wrap the joined string with URLEncoder.encode using UTF-8 in both methods. Encoding the whole joined value also encodes the separating commas as %2C. That is fine as long as the H5 page decodes the parameter before splitting it, but it still needs a check on the page side. I'll update the comment that documents the A,B example so it shows A%2CB. URLEncoder turns spaces into plus signs, which a standard query decoder reads back as spaces. The scene value is left unencoded, as it is today.

The dialog lives in a singleton's dialog field, and nothing ties it to the FragmentActivity that showed it. After show(), I'll register a LifecycleEventObserver on the context's lifecycle. On ON_DESTROY it dismisses that exact dialog instance, captured locally as shown. It clears the static field only if the field still points to that instance, because a newer dialog from another activity may have replaced it. I could have cleared the field unconditionally, but that would drop a live dialog. I don't remove the observer. It becomes inert once the lifecycle is destroyed.

dismissDialog currently dereferences dialog with !! and throws if nothing was ever shown. I'll switch the check to a safe call compared with true, so a null or hidden dialog is a no-op, and update its doc comment to match. Tests should cover encoding of names with special characters and commas, dismissDialog with no dialog, and the destroy path leaving a newer dialog in place.